This fragment, where users change their status, calls the action bar and its confirmation dialogs through cryptic single-letter methods. It does the same on an odd builder class, `android.support.v7.app.b.a_2`. Nobody can tell what `a(true)`, `b(...)` or `c()` do without guessing. These names probably don't line up with the support library the project builds against.

The toolbar setup and the three "confirm goal change" dialogs should use the readable, documented support-library calls. The up arrow, the non-cancelable yes/cancel prompt and the request sent on "yes" should all behave exactly as they do now.

Right now `setupToolbar` calls `setSupportActionBar(toolbar)` by its real name, but the next line is `((AppCompatActivity) activity).a().a(true)`. From context, that gets the support action bar and turns on the home-as-up indicator, because the navigation click listener right after it calls `goBack()`. The three goal-change branches each build a dialog with `new android.support.v7.app.b.a_2(activity)`. Each then chains `a((CharSequence) null)`, `b(message)`, `a(false)`, `a(android.R.string.yes, ...)`, `b(android.R.string.cancel, ...)` and `c()`. Read by position, these are title, message, cancelable flag, positive button, negative button and show. They are opaque, and they probably fail to resolve against the published appcompat API, which is the real reason to touch them.

The fix is to name each call for what it is. The toolbar line becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the v7 builder and not moving to the framework `android.app.AlertDialog`, so the dialogs keep appcompat styling like the rest of the app. The three dialogs are nearly identical, and a shared helper is tempting. Still, I'll keep this a one-to-one renaming so no behaviour can shift. The positive-button bodies build different JSON: one with no end date, others with `goalTitles.get(2)` or `goalTitles.get(1)`. I don't want to touch those.

A few details need care. `setTitle` is overloaded for an int resource and a `CharSequence`, but `null` can only match the `CharSequence` one, so the `(CharSequence) null` cast is harmless to keep. `setCancelable(false)` has to stay so back presses and outside taps can't dismiss the prompt; the only way out is yes or cancel. The cancel listener stays an empty lambda, matching the comment that cancel does nothing. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.

The same pattern exists elsewhere, and those sites have to change in the same pass. `PregnancyStatusChange` has the toolbar calls and a logged-incorrectly dialog. In `ProfileHomeFragment`, `a().b(true)` maps to `setDisplayShowTitleEnabled(true)`, and the logout and delete-account dialogs use the same builder. `PostDetailFragment` uses `LinearLayoutManager`, `RecyclerView`, the refresh layout and the drawable-compat calls. Other files probably need the same treatment, so the whole project still needs a search for `b.a_2` and bare `a()` on the activity.

A test should pin down the visible behaviour. In each non-fragment branch, a dialog appears with no title and the `confirm_goal_change_msg` text. It cannot be dismissed by back or an outside touch. "Yes" sends the goal-change request, and "cancel" closes without sending anything. The toolbar should show the "Change your status" title with an up arrow, and tapping the arrow should call `goBack()`.